The device details screen and the devices list still reach into the old device model. That model exposes generic names like id, firstItemValue and secondItemValue, and uses older resource and app-bar helpers. Deactivating a device and copying its socket values should keep working against the current device model and its renamed accessors. The build needs to compile, and copy and deactivate should act on the right fields.

The action handler takes the id from device.id and passes it to viewModel.removeDevice, observing on the fragment's view lifecycle. The two copy handlers copy device.firstItemValue and device.secondItemValue to the clipboard. Errors are shown through it.showMessage(context), skipped when the fragment has no context. The device UI model now exposes deviceID, socket and socketID, and the resource type offers showErrorToast. So I rename each access to match and keep the existing structure. That covers the per-click observer, the early return on a detached fragment, and the fact that the first item copies the socket and the second copies the socket ID.

The same rename has to go through DevicesFragment and DeviceDetailsFragment, which call removeDevice and getActiveDevice with deviceID. Both build models through the new factory names, and DevicesFragment filters the list to IActiveDevice. I'd want a test that checks that tapping each item copies socket and socketID respectively. It should also check that deactivation passes deviceID to removeDevice.